The app refers to the logged-in user through two separate static fields on BaseApplication, loginUser and userInfo, and different screens read different ones. It is hard to tell whether both always hold the same account, and code that sets one but not the other can leave screens disagreeing about who is logged in. The follow-change event payload also uses unclear field names. I want a single, clearly named field for the current user used everywhere, and clearer names on the follow-event payload. Friend-list follow and unfollow must behave exactly as before.

In the friend list activity, toggleFollow builds a query map with from_user_id taken from BaseApplication.loginUser. The is_follow value is the opposite of is_myfollow. The event handler for case 105 also compares this.user.yb_user_id against loginUser. On the user's own list, a follow inserts rb.user.userBean at position 0, and an unfollow removes the first entry whose id matches and then breaks. The break matters because size was read before the removal. On anyone else's list, only the matching entry's is_myfollow is set to 1 or 0 from rb.user.followed. Other classes use loginUser, while some, such as the curve recipe delete listener and the bind handler, use userInfo for the same purpose.

I will replace both static fields with one, currentUser, and update every reader: OtherAuthorActivity, FollowResultCallback, WorkLikeToggleListener, SubjectApi, ExchangeDetailActivity, NewBindHandler, the delete listener and this activity. I am choosing a single field over keeping both in sync, because syncing leaves the ambiguity in place. The event payload fields become checked and user, which I will also have to change where the event is posted. I will widen toggleFollow from private to package-private. A helper class in the same package probably needs to call it, matching how OtherAuthorActivity's loader methods are being opened up. The import renames in OtherAuthorActivity, to HttpClient and HuanxinContact, belong to the same cleanup.

The null behaviour stays the same. This code still assumes currentUser is set, and NewBindHandler keeps its fixed fallback id when no user is present. A test should pin down three things. A follow event on the own list puts the user at index 0. An unfollow removes only the first matching entry without going out of bounds. On another user's list, only is_myfollow flips. from_user_id should come from currentUser.